When response decryption fails in ResponseCipher, or decryption followed by unzipping fails, the exception is swallowed. No trace is left, so a bad payload or a cipher problem cannot be diagnosed. Failures should show up in the log, and the methods' return behaviour should stay the same.

Both decryption paths in ResponseCipher wrap their work in a try with an empty catch (Exception ignored). The first path runs the cipher's doFinal on the Base64-decoded input and builds a UTF8 string. The second decrypts and then calls unzip. When anything throws, outstr simply keeps whatever value it had before the try, and the method returns it. Callers probably can't tell a failed decrypt from an empty response, and nothing reaches logcat. The existing timing logs are gated on AppConfig.debug, so even debug builds say nothing about failures.

I'll name the exception and log it with Log.w under a "ResponseCipher" tag, passing the throwable so the stack trace appears. The second path gets a message that mentions unzip, because either step can fail there. I'm logging rather than rethrowing, since changing the return contract would ripple into callers. I'm also not gating on AppConfig.debug, because failures are worth seeing in release builds. A test should feed malformed input and check that the return value is unchanged and that a warning is logged.